VerifyScreen is hard to read in two places. In the sync listener, the integer passed to onSyncComplete is called a product count and the one passed to onSyncError a response code. Both are handed straight to saveSyncResult as the same first argument, so the names mislead anyone reading or keeping the stored result. The info dialog uses an unclear variable name and a bare numeric window flag. I want these to read clearly, with names that say what the values are and the flag named for what it does. Behaviour should not change.

The sync listener's two callbacks both take an int and pass it unchanged as the first argument of saveSyncResult. The second argument is a status string: "ok|" or "fail|", then the current time, then the message on failure. In one callback the int is named productCount and in the other responseCode. Since both feed the same parameter of saveSyncResult, they probably mean the same thing, which is the kind of sync operation the result is stored under, and not a count or an HTTP code. I will name both operationType. I still want to check saveSyncResult and the code that fires these callbacks to be sure that reading holds, because a wrong name here is worse than a vague one.

In getinfoDialog the Dialog is held in viewDialogftp44. The name is unclear and has nothing to do with FTP or the number 44. It is a plain info dialog with a title, a message and two buttons, cancel and ok, that both just dismiss it. I will call it infoDialog everywhere it is used, including inside the two click listeners. The window flags are set with setFlags(2, 2). The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so I will use that constant for both the flags and the mask. The compiled value stays the same, so the dim-behind behaviour does not change, but it is now clear why the call is there. WindowManager may not be imported in this class yet, so I need to check the imports.

I am leaving the layout, the view lookups and the separate viewFtpIng name alone. This is a tidy-up of the names that mislead, not a rewrite of the dialog.

Nothing at runtime should change. Renaming callback parameters does not affect overriding, because Java matches only on parameter types. There is nothing new for a test to pin down beyond what exists today. If a check is wanted, it should confirm that the stored sync result for success and failure still holds the same first argument and the same status-string format, and that the info dialog still dims the background and closes from either button.